The tag follow button's click listener in the live card screen goes through a redundant final copy of the name TextView. This is left over from older capture rules and makes the listener harder to read. The listener should use the original variable directly, and following, unfollowing and the confirmation dialog must behave exactly as they do now.

Right now the code stores tvName in a final alias, tvName2, before it sets the click listener. Three paths call updateTagState with that alias: unfollowing when tag.getPush() is 1, following straight away once "showAddFollowEx" is true, and following from AddFollowDialog's onConfirmed. The alias exists only so the anonymous classes can capture the variable. With effectively-final capture it adds nothing, so I can pass tvName in all three calls. The same cleanup is happening in other classes, such as headerItem, holder and fromPage. Before I rely on this, I need to check that tvName is assigned exactly once where it is declared. If it is reassigned on some branch, the capture will not compile, and the fix would be to make its assignment single, not to keep the alias.

I keep view2. Inside onClick the parameter is also named view, so it shadows the outer view, and the alias is what reaches the outer one. Dropping it would quietly pass the clicked view instead. Since behaviour should not change, the main check is that it compiles. A test should confirm that toggling a tag and confirming the dialog still update the same name label and push state as before.